The SKU metadata model in the ymk sku database package is called Sku2. The name says nothing about what the class holds, and it reads like a leftover second version. Give it a name that says it is SKU metadata, everywhere it is referenced, so the code is easier to follow. Behaviour must not change.

Today the lambda in VtoDetailPatternEarringsOrNailLambda8 imports Sku2. It casts each raw object to Sku2.Metadata.Pattern.WearingStyle before wrapping it in a VtoWearingStyle. Other code already names variables of this type skuMetadata, as in the SkuCacheStrategyHelper lambdas. That shows the class really is SKU metadata, so I will rename the class to SkuMetadata rather than add a wrapper or a type alias. The nested types keep their structure: Metadata.Pattern.WearingStyle and SkuItem.ItemInfo.ItemPatternGroup. Only the outer name changes, so the cast here stays a one-word swap along with the import.

Every reference has to move with it. That means imports, casts, and generic arguments such as the Gson TypeTokens for List of SkuMetadata and List of ItemPatternGroup. It also means Javadoc and comments that mention Sku2. Gson builds its lists from the TypeToken's generic type, so deserialization probably does not depend on the class name, but that still needs a check. The compiler is the main check here. A test only needs to show that a SKU list still deserializes and still maps to VtoWearingStyle objects as before.